After sending a bus-query SMS to several recipients, dismissing the result alerts does not reliably return the user to the send form. Where the user lands depends on which screen is current when each background send finishes, so with more than one recipient the flow can end somewhere unexpected. Dismissing the result alert should always return the user to the send form.

Today SmsSender ends by calling display.setCurrent(a) with no next screen, so once the alert is dismissed the display goes back to whatever was current when that alert appeared. BusQueryCanvas starts one SmsSender thread for each recipient field whose text is exactly 11 characters, so up to three threads can finish in any order. Each later alert then takes whatever is on screen at that moment, possibly an earlier alert, as its "previous" screen. That is the source of the unpredictable return. Having the caller pass in the screen to return to is simpler and more predictable than trying to coordinate the threads or count how many have finished.

I'll add a returnScreen parameter to the constructor and use the two-argument display.setCurrent(a, returnScreen) in both the success and the failure branch. All three call sites in BusQueryCanvas pass this.sendForm, and no other callers of the constructor should exist, but I'll check. Whichever sender finishes last, its alert points at the send form. The test should wait for all sender threads, dismiss the alert with one press of Alert.DISMISS_COMMAND, and then check that list.sendForm becomes current.